The back button's "go back in history, or close the tab when there is none" behaviour is tested in two suites, and the timing helpers are copied into several test files. Each behaviour should be tested in one place, with shared helpers, so the tests stay consistent and are easier to change.

In TabsTest, backGoesBackOrClosesTabWithoutHistory opens a second tab and sets canGoBack to true. It then checks that BACK calls goBack once and keeps two tabs. With canGoBack false, it checks that BACK closes the tab and shows tab 0. BrowsingTest's back-and-forward job already closes a tab through BACK. It asserts one tab remains, that the closed tab is gone, and that its web view is null. It probably also covers the goBack path, but I still need to confirm that before deleting this test, so coverage is not lost. The one thing only TabsTest checks is that the remaining tab is shown, so I am adding that to BrowsingTest instead. It will assert that currentWebView is normalTabs.get(0) and that its web view's parent is webViewFrame.

The closing-rules section in TabsTest still covers the last tab, the long-press dialog and tabs opened for another app, so only this one test goes. At the same time, the private idleFor and waitFor copies in BrowsingTest, HistoryTest and PageTest move to the shared Browser helper. Their unused imports need cleaning up too.